The network request paths in the task dispatcher still go through a homegrown wrapper type: API calls return ApiObservable and results are mapped by wrapping them in a hand-written MappedObservable. The API layer and helpers such as SignInHelper.fetchAccessToken are moving to RxJava's Single, so these call sites no longer line up with what the API returns. The session poll, room poll and exhibitor participant requests should work directly with RxJava singles and map their results with the standard operator. They must keep the same callbacks, error handlers and disposal behaviour they have today.

Right now each branch in TaskDispatcher's run logic builds a request the same way. It calls getModulePollResult, getRoomPollResult or BackstageApi.DefaultImpls.getExhibitorParticipants$default, stores the result as an ApiObservable, and wraps it together with a consumer (ResultConsumer, ConsumerDispatcher or IndexedCallback) in a new MappedObservable. That mapped value then goes into an ObserverChain with an error consumer and is subscribed. In at least the room poll and exhibitor branches, the subscription is added to the activity's disposables through RxExtensions.add. The API methods are being retyped to return io.reactivex.Single, and the same switch is happening in SessionJoinUpdater, TaskRunnable2, PollsActivity and SignInHelper. So the local ApiObservable declarations here stop matching, and MappedObservable becomes redundant.

The smallest faithful fix is to declare the locals as Single and replace new MappedObservable<>(observable, consumer) with observable.map(consumer). This works only if the consumer classes implement RxJava's Function interface, which map expects. That still needs a check: if ResultConsumer, ConsumerDispatcher or IndexedCallback implement some other interface, they have to change too, or this won't compile. I'm keeping the raw Single type, as the other call sites do, instead of adding generics. The callbacks take untyped values, and adding type parameters here would spread into classes I'm not otherwise touching. I'm also leaving ObserverChain alone. It still takes the mapped source plus an error consumer, so it needs to accept a Single. That constructor's parameter type needs a look, and probably has to be widened or retyped.

The Objects.requireNonNull(observable) call stays. It now guards the receiver before map, where before it guarded the constructor argument, so a null result still fails in the same place. The Intrinsics.checkNotNull guards on moduleId, roomId and exhibitorKey2 stay as they are. Subscription and disposal are also unchanged: the chain is still added to disposables, so lifecycle cleanup should behave as before. One difference is that Single emits exactly once. If any caller relied on the old wrapper emitting more than once or completing without a value, that would now be an error. For single-shot HTTP polls that seems unlikely, but it's worth keeping in mind.

Beyond the API interface and ObserverChain, the io.reactivex.Single import has to be added here. Once no call sites remain, the ApiObservable and MappedObservable classes can probably be deleted. A test should stub the API to return Single.just with a canned response for each of the three branches, and check that the matching callback (SessionPollCallback, RoomPollCallback, ExhibitorCallback) receives the mapped value. It should also stub Single.error and check that the paired error handler runs, and that the subscription ends up in the activity's disposables.